The base activity calls Umeng analytics through a class called `f` with single-letter methods. Nobody can tell what these calls do, and they probably don't match the public SDK. Every screen should use the readable `MobclickAgent` API with the same settings: debug mode on, activity duration tracking off, online config refreshed, and sessions tracked on resume and pause.

Right now `BaseActivity.onCreate` calls `f.e(true)`, `f.d(false)` and `f.d(this)`. `onResume` calls `f.b(this)` and `onPause` calls `f.a(this)`. The names are unclear, and two overloads of `d` do different jobs. From the arguments and their positions, I read them as debug mode, turning off activity duration tracking, and updating online config. I take `b` and `a` as the session resume and pause hooks. I'll swap in `MobclickAgent.setDebugMode(true)`, `openActivityDurationTrack(false)`, `updateOnlineConfig(this)`, `onResume(this)` and `onPause(this)`, keeping the same order and the same values. A local wrapper would only hide the SDK calls again, so I'm not adding one.

`MainActivity` calls `MobclickAgent.e` and `MobclickAgent.d` with the same pattern, so it needs the same rewrite. The other activities and fragments still need a check for similar calls. Each `onResume` should stay paired with an `onPause` after the super calls. A test should confirm that every activity records a session on resume and ends it on pause, that debug logging is on, and that automatic duration tracking stays off.